In DrawStar's paint code, the local SheetStatus copy is declared on one line and assigned the sheet's clone a couple of lines later, with a comment in between. The same kind of clutter shows up nearby in StarFactory. Tidy these spots so the intent is clearer, with no change in behaviour.

In DrawStar, paint declares mySheet as a bare SheetStatus and then assigns it (SheetStatus)sheet.clone() right after the comment saying paint works on a clone rather than the caller's instance. Nothing happens between the declaration and the assignment, so the split only adds a line and leaves a moment where the variable is unassigned. I'll merge them into a single declaration with the initializer and keep the comment above it. The clone is still taken at the same point, before the interpolation hint is set, so ordering and semantics stay the same. Making it final would be another option, but I'm not checking whether mySheet is reassigned later in the method.

The same cleanup applies in StarFactory. The filterParam array is allocated but, as far as I can tell, never used. The temporary tmp array exists only to be passed straight to param.add, so it can be inlined.

This is pure refactoring. Existing rendering and filter-list tests should pass unchanged, and no new test is needed.